Ad-transparency collection is controlled by two things in the config. One is a top-level "enabled" flag, and the other is the per-network, per-ad-type lists under "metadata" and "screenshots". A config can list networks and still collect nothing because "enabled" is missing or false. That is confusing for whoever writes the config, and it is redundant, since an empty or missing section already means "nothing". The sections alone should decide coverage, so that a listed network/ad type is covered and a missing section covers none. The class documentation should say so.

Today AdTransparencyConfiguration reads "enabled" from the JSON with json.has("enabled") && json.getBoolean("enabled"). It passes that boolean into both MetadataSection and ScreenshotSection, and from there into the shared Section base. Section.covers gates its loop on enabled, so even a fully populated "metadata" map returns false unless the flag is set. The default instance e builds both sections with enabled false and null networks. The public isEnabled() exposes the flag.

The problem is that coverage is decided twice. The sections already express "which networks and ad types", and an empty map already means none. The flag only adds a way for the two to disagree. I'd rather make the sections the single source of truth than keep the flag and try to validate that it matches them. I could keep isEnabled() as a derived "any section non-empty" check, but nothing about coverage needs it. Keeping it would invite callers to keep checking a global switch instead of asking the section about a specific network and ad type. So I drop the field, the accessor and the constructor parameter throughout.

Edge cases stay sensible. When json is null, or it lacks "metadata" or "screenshots", the section gets null. Section's constructor turns that into an empty JSONObject, so covers finds no array and returns false. The default e still collects nothing, and its comment about collection being off still holds because both sections are empty. The screenshot settings (limit, quality, params, by_ad_type) are read from the section regardless, with their defaults, so those don't change. A config that still carries "enabled" just has it ignored. The constructor still declares JSONException, which I leave alone.

Other code has to follow. The config parser test sets "ad_transparency_configuration": {"enabled": true} and asserts isEnabled(). That assertion and the field need to go, since the method won't exist. Any other caller of isEnabled() needs a look. It should probably switch to the section's forNetworkAndFormat-style checks, or simply rely on them, because they now carry the whole answer. I'll also rewrite the class Javadoc so it no longer talks about "whether" data is collected, and so it states that a missing section covers none.

A test should pin down three things. A config with only a "metadata" map and no "enabled" key covers the listed network and ad type, matching the ad type case-insensitively as covers does today. A config without the section covers nothing. The default e covers nothing for any network. For screenshots, it's worth checking that coverage follows the "screenshots" map independently of "metadata".